Several names in the match-between-runs transfer code say the opposite of what the code does. The method called when a run has no ion mobility is named as if it matched by ion mobility, and the one that uses both ion mobility and retention time is named as if it used retention time only. A check that tests retention time is named after m/z, and the window's third field is called a width when it holds a median offset. Misleading names make the code easy to break. Please rename these so each name matches its behaviour, with no change in results.

Right now the transfer loop checks `WelviVan.noIonMobility`. When it is true, it calls `matchIonMobilityRun`, and otherwise it calls `matchRetentionTimeRun`. The bodies show the wiring is right and only the names are wrong. The first method works on `spectraByBin` with a `flatIndex` and builds one window from `transScanIdx` and `neighborIapk` using `mbrRtTolSec`, so it is a pure retention-time transfer. The second builds two windows, one on ion-mobility bins with `mbrImTolBins` and one on retention time, and its own doc comment already says it uses both ion mobility and retention time. The names swap the meaning. A reader who trusts them could easily "fix" the branch the wrong way.

The same confusion runs lower down. `estimateWindow` returns a `Window` whose third field is the median offset, as the comment there says, and callers subtract it before testing tolerance. Yet the field is called `width`. `isWithinMz` has a doc comment about retention time and compares `bestRt` against the neighbour's retention key within `mbrRtTolSec`. Nothing in it involves m/z. Its parameter `neighborRt`, and `neighborRt` and `neighborIm` in `isWithinWindow`, are really shifts, not neighbour coordinates. The local names `maoCoverage`, `dimWindow1` and `dimWindow2` are unclear, and the reader has to work out that `dimWindow1` is the ion-mobility window and `dimWindow2` the retention-time one.

I considered swapping the call sites so the names would read correctly. That would change behaviour: the run without ion mobility would go through the code that indexes ion-mobility bins. Adding comments alone would leave the misleading identifiers in place. So I rename everything. The methods become `transferByRetentionTime` and `transferByIonMobilityAndRetentionTime`. `isWithinMz` becomes `isWithinRt` with an `rtShift` parameter, and `isWithinWindow` takes `rtShift` and `imShift`. `Window.width` becomes `shift`, and the locals become `rtWindow` and `imWindow`. I also update the comment in `estimateWindow` to say "shift". Every expression stays the same: same bounds, same clamping, same strict less-than tolerances.

Because this is only renaming, the risk is in missed references. `Window` is a package-visible static nested class, so other classes in the package may read `.width`. I still need to check that, along with any other callers of `isWithinMz` that would stop compiling. I should also check that `isWithinRt` does not clash with an existing method. The `SpectrumMatch` constructor gets `rtWindow.shift` and `imWindow.shift` in the positions where it got the widths before. Its own parameter or field names may still call these widths, which is worth a look, but I leave that class alone here.

One detail is easy to miss. In the combined method, the follow-up check for isotope-offset candidates uses only the retention-time test, not the joint one. It currently calls `isWithinMz` with `dimWindow2.width`, and after the rename it calls `isWithinRt` with `rtWindow.shift`. I keep that exactly as it is, so the rename does not quietly tighten or loosen the filter.

For tests, the main thing to pin down is that nothing changes. Transferring to a run with ion mobility disabled, and to one with it enabled, should give the same transferred ions and the same match fields as before. A small unit test on `estimateWindow` should confirm that the third value is the median offset and that the window is centred on the index plus that offset. Another should confirm that `isWithinRt` rejects a feature whose shifted retention-time difference equals `mbrRtTolSec` and accepts one just below it.